When a story's download fails, the app still treats that story as downloaded. Tapping download again does not offer a fresh download, and the story can be taken as saved locally even though nothing usable is on disk. A failed download should count as not downloaded, so the user can retry.

Today findLocalFileUrlByStory builds the expected path under the external storage download directory for the story's category, named after the title with ".mp3". It returns that path whenever the file exists. SimpleDownloadManager creates the file before it sends the request, so a failed download probably leaves an empty file at that path. The existence check then reports it as a local copy. I want to keep using the file on disk as the only signal, rather than adding a separate completion record, so I'll require file.length() > 0. This also covers an absent file, because length is 0 for a missing file. I'll update the doc comment to say why empty counts as absent. A file that is partly written but non-empty still passes, and that case is not addressed here.

In the tests, the existing case that fakes a downloaded mp3 with createNewFile now has to write at least one byte. A new test should point the server at an unreachable address and start a download. It should check that the "下载失败 请稍后重试" toast and a "下载失败" notification appear. Tapping download again should then show the "温馨提示" dialog, and DownloadedStoryDao.isHave("1") should be false.